On the feedback screen, tapping submit with no network shows the "no network" toast, but the submission goes ahead anyway. The send button is disabled and the app tries to post the feedback, which cannot succeed offline and leaves the user with a dead button. Submitting offline should stop at the toast, with the screen left as it was so the user can retry once connected. At the same time, this screen should use the project's current names for its shape-building and string-joining helpers and for its static launch method, so it keeps compiling alongside the other screens.

In the submit click handler, the first checks end in a closing brace that probably returns on invalid input. Then comes the `LoliCamApplication.instance.isNetworkAvailable()` check. When it fails, the handler only shows the `R.string.no_network` toast and falls through. The next step disables the button, which the comment says is there so that repeated taps cannot post the same feedback twice while the request is pending, and then the request is started. Offline, that means the user is told there is no network, yet the button is disabled and a doomed request goes out. Whether the button ever comes back depends on the failure callback, which I still need to check.

The smallest correct fix is an early `return` right after the toast, matching how the preceding check exits. I could instead wrap the rest of the handler in an else branch, or move the network check inside the request logic. The early return keeps the handler flat and consistent with the guard above it, and it guarantees the button is never disabled on this path. That means no re-enable logic is needed for the offline case.

The rest is alignment with renamed helpers used across the project. Other screens already call `ShapeFactory.createShape()` and `StringUtils.appendTwo(...)`, so the two shape builders here, for the edit box and the send button, and the feedback URL concatenation switch to those names. The static launcher `startFeedback(Activity)` becomes `start(Activity)`. It still calls `overridePendingTransition` directly after `startActivity`, as its doc comment requires. Every caller of the old launcher name has to be updated, and I need to search the project for them, since the activity no longer compiles against the old name. The two app-variant URL overrides after the base URL is built stay as they are.

For testing, the key case is offline. With `isNetworkAvailable()` returning false, a tap should show the toast, leave the send button enabled, and start no request. A second tap should behave the same way. With the network available, the button should be disabled and exactly one request should go out to the base URL joined with "cameraSeries/feedback.php", or to the variant URL where one applies. It is also worth checking that the edit box and button backgrounds still render, and that the launch transition still plays when the screen is opened through the renamed launcher.